The shape canvas callback interface still types its point and shape parameters as the concrete `Point2` and `Shape2` classes. The rest of the symbology code — the abstract canvas painter, the styled symbology, the coordinate reference factory and the lat/lon formatter — is moving to the `ILcdPoint` and `ILcdShape` interfaces. As long as the canvas contract keeps the old types, implementers and callers have to mix the two families or convert between them. The canvas interface should accept any `ILcdPoint` and `ILcdShape` wherever it takes points or shapes, so that it matches its implementations and callers.

`ShapeCanvas` is the callback contract that painters implement. Today it takes `Shape2` in `onShapeEdit`, `editShape`, `drawShapeWithFocus` and `drawStyledShape`. It takes `Point2` (single or varargs) in `drawPolyline`, `drawPointOffset`, `drawPoints`, `drawBufferedPolyline`, `drawLine`, `drawTriangle`, `drawArc`, `drawCircle`, `drawEllipse`, `drawRectangle` and `drawText`. Methods that take `EllipseShape`, `ILcdCurve` or `MutablePointSequence2D` already use types that are not part of this move.

The need comes from the interface being the odd one out. `AbstractShapeCanvasPainter` overrides `drawPolyline`, `drawPoints` and `drawPointOffset` with `ILcdPoint` parameters, and its abstract `drawShape` now takes `ILcdShape`. An override must match the interface signature exactly. So once the painter moves to the interface types, the canvas contract has to move with it, or those `@Override` methods stop compiling. The same applies to the styled symbology's `drawShape` and to `CoordinateReference`, whose factory methods now return `ILcdPoint` and `ILcdShape`. Points produced there should flow straight into the canvas without casts.

I could leave `ShapeCanvas` alone and downcast inside the painter. That would put runtime casts on every call path and keep the concrete classes as the real contract. I could also overload each method with both types. That doubles the interface and makes calls with `null` or mixed arguments ambiguous. A straight type substitution keeps the same method names, parameter order and non-geometry parameters, so the abstract painter and any other implementers only need their parameter types retyped.

There is one thing to be careful about. Widening a parameter type in an interface is fine for callers, but every implementer must widen too. I still need to check the other canvas implementations, and any anonymous or test canvases, for `Point2` and `Shape2` in these signatures. Inside their bodies, any call that relied on a method existing only on `Point2` or `Shape2` has to be checked against the interface. One example is `OrientedPoint2`, which is built from a point in `drawPointOffset` and now receives an `ILcdPoint`; I need to confirm its constructor accepts that type. The `LatLonFormat` path now checks `instanceof ILcdPoint` before `ILcdShape`. That order matters because a point is probably also a shape. That check reads `getFocusPoint()` from an `ILcdShape`, so that method evidently exists on the interface. Varargs methods are still called with arrays, so any caller that builds a `Point2[]` explicitly can keep passing it only if `Point2` implements `ILcdPoint`, because Java arrays are covariant.

The imports in this interface drop `Point2` and `Shape2` and add the interface types. `EllipseShape`, `ILcdCurve` and `MutablePointSequence2D` stay. The Javadoc on `drawPolygon`, `drawCircle` and the other methods describes how `AbstractShapeCanvasPainter` interprets the arguments; none of that changes, since only the geometry types move. Comments elsewhere that still say "Point2" or "Shape2", like the one in `LatLonFormat.format`, may deserve a wording update.

For tests, compiling the whole project is the main check, since this is a signature change. Beyond that, a test should pass an `ILcdPoint` that is not a `Point2` into `drawPolyline`, `drawPoints` and `drawPointOffset` on a concrete painter. It should confirm they render without a `ClassCastException`. It should also check that `drawStyledShape` and `editShape` accept a plain `ILcdShape` and forward it unchanged to the callbacks.